The fee section binding for the case detail screen is out of step with its generated base class. It clears tags on views through names like iconImage and firstText, which the base does not declare; the base calls them imageView13 and textView17 through textView69. It also stores and reads the case detail bean through a caseDetail field instead of the base's field. As a result the class probably does not build, and the fee section cannot bind. It needs to line up with the base so that setting a case detail fills the fee views again.

Right now the constructor hands the bindings array to the superclass and then calls setTag(null) on this.iconImage, this.firstText and similar names. The superclass names its views by layout id and in constructor order: imageView13, then textView17 through textView69. setCaseDetail writes this.caseDetail, and executeBindings reads the same field. Going by the other binding classes, the base keeps the variable in an m-prefixed field, so the correct name here is probably mCaseDetail. Either way, these lines refer to members that don't exist under those names, and that is the fault.

There are two ways to fix it. I could rewrite every reference to use the base's names directly, as the sibling bindings are doing. I'd rather declare private final aliases in this class (iconImage, firstText, secondText and so on) and assign them from the base's fields right after the super call. That way the tag clearing and anything further down keeps its readable ordinal names, and the mapping sits in one place. I'll add a comment saying the ordinals follow the base's constructor order. The ordinals skip some views, such as fifth, eighth, tenth, eleventh, fourteenth, seventeenth and twentieth, so the numbering has to be counted carefully. For example, ninthText is textView52, twelfthText is textView57 and twentySecondText is textView69. An alias pointing one slot off would quietly clear the wrong tag. Because the fields are final, they must be assigned after super() and before the first setTag. Both the setter and executeBindings must switch to mCaseDetail together so the pass still reads the bean it just stored.

A test should inflate the layout and check that each aliased view's tag is null after construction. It should also call setCaseDetail with a bean, run executeBindings, and confirm the fee texts show that bean's values, including the 0x3 dirty-flag path. Other bindings referencing base fields by old names need the same look.